Two ways of using the client's message services break it today. A reply that arrives with an unknown or already-used tracker id makes response handling throw a NullPointerException ("Message Not Hashed."). That happens with a duplicate reply, or with a reply to a message sent without expecting one. A received message that needs both an ack and a reply also fails: the ack removes the stored header, so the task's later reply finds nothing. Stray replies should be logged and dropped, and ack-plus-reply messages should work.

In handleResponse, the code checks whether the invokeId is present in invokeIdToMessageTypeMap. A hit sets the message type, removes the entry and forwards the message to the ReceiverTask. A miss goes to the else branch, which throws a NullPointerException. That miss covers a second reply for the same tracker id and a reply to a send made with requestExpected false. Both come from the remote side, not from a bug here, so throwing out of the transport handler is too harsh. I'll log a warning with the tracker id through logger.warn and return, so one unexpected reply doesn't take down the receive path.

The second problem is on the request side. We store the header in replyIdToHeaderMap and, when isAckNeeded is set, call OSReplyToDevice(replyId, 0) right away. That call removes the mapping. If the header also has isReplyNeeded set, the task's real reply later finds no header and fails. I'll keep the immediate ack and put the header back after it only when isReplyNeeded is true. The ordering matters: putting it back before the ack would get it removed again. Reworking OSReplyToDevice to skip the removal for acks would touch every caller. It is probably simpler and safer to restore the header locally.

The explanatory comments beside the invokeIdToMessageTypeMap put and remove say replies "throw"; they need to say the replies are skipped. Tests should check three things. A duplicate reply is dropped without an exception and is not delivered twice. A reply to a requestExpected-false send is dropped. A message with both ack and reply flags gets the ack and then a successful task reply.